The page adapter uses unclear names. The getItem parameter is called arg0, and getFragment takes a value named pageCount even though it holds a single page number. Rename these so that a reader can follow the position-to-page mapping. Behaviour must stay exactly the same.

In BcnPageAdapter, getItem receives the pager position as arg0. It adds one to get a 1-based page, passes that to getFragment, and stores the same value under "current_page" in the fragment's arguments. getFragment calls that value pageCount, but the value is not a count. The switch uses it as a page number: case 1 creates a BcnFragment, and the doc comment says numbers other than 1 and 2 return null. The misleading name makes the off-by-one mapping harder to check. I will name the getItem parameter position, matching the framework's convention, and the getFragment parameter pageNumber.

This is a pure rename. The arithmetic, the bundle key, the switch cases and the null result for other numbers all stay as they are. The same cleanup is going into other classes with vague names such as arg0, festivalBus and travessovich, so this file follows the same pattern. No caller changes are needed because the parameter names are not visible outside the methods. A test only has to confirm the existing behaviour: position 0 yields a BcnFragment whose arguments hold current_page = 1.